Several test classes each repeat the same Robolectric expression to check whether the device is vibrating. The radar test also spells out the resource-id lookup for each radar dot, wrapped across two lines, in more than one place. This duplication makes the tests noisy and easy to get out of sync. I want the vibration check shared through the common test base class, and the dot lookup written once in the radar test. Test behaviour must stay exactly the same.

Right now RadarTest has a private static vibra() that casts the vibrator system service to Vibrator and asks the Robolectric shadow whether it is vibrating. AlarmaTest and Juego3NRTest inline that same long expression instead of calling a helper. All three extend Anfitrion, so the natural home for the check is there, as a package-visible static vibra(). I add the Vibrator import to Anfitrion, which probably already imports Context and shadowOf; I still need to confirm that. Then RadarTest's private copy can go, and the other two tests call vibra(). Their now-unused Vibrator imports go away, and so do the Context imports where nothing else uses them. AlarmaTest keeps Context because it still uses it for other things.

With vibra() gone from RadarTest, I use its slot for a small private helper, punto(radar, f, c). It resolves "pto_" + f + "_" + c through getIdentifier against the app package and returns the ImageView. Both the timing loop and the initial-visibility check in RadarTest rebuild that identifier inline, so they switch to the helper. Inside the loop the local variable is also called punto. That shadows nothing problematic, because the method call is resolved separately, but I should make sure it still compiles cleanly.

Nothing functional changes, so no new test is needed. The existing assertions have to pass unchanged: the corner dots stay hidden, visible dots are animated, and vibration is detected after the alarm and the third user win.